The forgot-password screen, and many other screens, start their network requests through a helper with an unclear, meaningless name that lives outside the app's own packages. That makes these calls hard to read and trace. Each should go through one clearly named app helper, with unchanged behaviour.

When the send button is clicked, ForgotPasswordActivity copies the phone text into a Ref.ObjectRef and hands a ForgotPasswordRequestAction to v.f.a.b.k.i.b.k, passing the activity, null and 1. Nothing in the name says what the call does. The same pattern repeats in registration, OTP verification, password reset, terms, agreement, the pending parcel and mailbox screens, mail box details, search by code and the current-location listener. Some of those files import the class as a bare b, which is even harder to read. Adding a local alias in each file would not help, so I am routing every call site through one named entry point, AppHelpers.runRequest in app.util.

The new helper has to accept the same arguments in the same order, a Context or activity, the null second argument, the action and the trailing 1. It also has to work from both Java and Kotlin callers. It probably just forwards to the existing routine, and I need to check that before relying on it. The phone value must still be captured at click time. A test should confirm that clicking the button runs ForgotPasswordRequestAction with the phone text as it was at the moment of the click. Every other caller should still start its own action the same way. No references to the old call should remain.